Call sites that reflectively load the same runtime class, with the same arguments, use four differently named helpers: lookupClass, resolveClass, callWithChar and loadClass. This makes the code harder to read and search. All of them should go through one clearly named entry point, with behaviour unchanged.

In CsrfTokenInterceptor, the fuzzy URL comes from ReflectionHelper.lookupClass('\u96fb', 22, 11). The result is cast to Class<?>, and its static fuzzyData(String) is invoked with the url. Any Throwable is rethrown as its cause when one exists, otherwise as itself. Other classes pass exactly the same arguments to the same kind of lookup, but some of them call it resolveClass, callWithChar or loadClass. None of those names says what the call returns, and the spread makes one lookup look like four. I could just standardise on one of the existing ReflectionHelper names. But callWithChar in particular misleads, so I'm moving every call site to a single resolve method on a resolver type whose name says it yields a class.

Each call site changes only the import and the resolving call. The cast, the reflected method name, the invoke arguments and the unwrapping catch block stay as they are. I still need to check that the new resolve returns the same Class object as every old variant for these arguments. I also need to find any remaining callers in files I haven't touched before retiring the old names. A test should confirm that resolve('\u96fb', 22, 11) gives the class that exposes fuzzyData(String), and that an exception thrown inside fuzzyData reaches the interceptor's caller unwrapped.